Searching from the top Search screen does not work as expected. Typed queries are not saved to the user's Search History list, and tapping a suggestion does nothing useful. Since the results list now lives inside the search screen itself, the search should load results there. Submitting a query should save it to Search History, and picking a suggestion should put its text in the box and run that search. This lets users see results and find past searches again.

Right now `SearchQueryListener` implements the single-method `e0` callback through `a(currentQuery)`. It stores the query on `SearchFragment`, then looks up `R.id.itemsFragment` in the activity's `supportFragmentManager`. If that is a `PlaylistItemsFragment`, it calls `loadPlaylist`. `SearchFragment` is moving the items fragment into its own `childFragmentManager`, so an activity-level lookup would find nothing and never load results. I have to look it up through `fragment.childFragmentManager` to match. I also implement `FloatingSearchView.OnSearchListener` directly. That interface gives me `onSearchAction` plus `onSuggestionClicked`, which the old callback had no slot for.

In the search action I keep setting `searchQuery` before the type check, so the query survives even when the container is empty or holds something else. I build the params once with `d.a(null, SearchParamsBuilder(currentQuery))`, pass them to `loadPlaylist`, and reuse the same params to record the search. The record goes into the history list at `items[1002]` via `j0.y(fragment).a(viewLifecycleOwner, …)`. If that list is missing, I skip recording rather than fail. A suggestion click sets the box text to `searchSuggestion.body` and runs the same search path, so there is a single route. Tests should cover four cases. The query is stored with no items fragment present. No load happens for another fragment type. A history entry is written only when list 1002 exists. A suggestion both updates the text and triggers a load.